SKU attribute matching gives wrong answers when different attribute keys share a value id. A candidate value can be wrongly treated as already selected because some other key has that id. A SKU can also be counted as a match because the id turns up under a different key. Matching should check each value under its own key, so available and selectable options come out correct.

In SkuAttributeUtils, when the code builds candidate selections from otherAttr, it keeps the selected value for a key already in attrMap. It replaces that value only when attrMap.containsValue(entry.getValue()) is false. That test looks across every selected value, not just the value under entry.getKey(). So if colour and size both use an id like "1", a size candidate "1" is skipped because colour "1" is selected. The SKU match loop has the same flaw. It requires that the SKU contains the key and that containsValue finds the id anywhere in the SKU's attrs, so a SKU whose size is "2" but whose colour is "1" passes a size="1" check.

The fix is to compare against the value under the same key in both places: attrMap.get(entry.getKey()) when building candidates, and item.getAttrs().get(entry.getKey()) when matching. I call equals on entry.getValue() so a missing key yields false, not an exception. That does assume entry values are non-null, which probably holds for these id strings. The comments need rewording to say "under that key". A test should use two keys that share a value id and check that the candidate is substituted and that the SKU with the id under the other key no longer matches.